The view-binding classes for our activities, such as the product list for orders, refer to ButterKnife through short names like butterknife.c.b and butterknife.c.d, with calls such as d.d, d.c and b.a. Those names say nothing about what they do. They tie the bindings to one particular packaging of the library, and they stop matching the library's public API whenever it is built or upgraded normally. I want every binding class to use ButterKnife's real, descriptive API for finding views, casting them and handling debounced clicks, with behaviour left exactly as it is, so the code is readable and builds against a standard ButterKnife.

In this binding class the constructor looks up RecyclerViews, a SmartRefreshLayout, a LinearLayout and a HeaderBar through d.d, which takes the view, the id, a description and the expected class. It fetches the search view through d.c and keeps it in viewSearch. It then attaches an anonymous subclass of b whose a(View) forwards to target.onClick. Judging by the arguments and by how they are used, d.d is the "find required view as type" helper, d.c is "find required view", d.b, which the sibling classes use, is "cast view", and b is the debouncing click listener with a as its doClick hook. The fix is to map each call to its named counterpart in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick overridden.

I am choosing a straight one-to-one rename over rewriting the bindings by hand, for example with plain findViewById or ButterKnife's runtime binding. The rename keeps the debounce behaviour and the "field '…'" messages used in required-view errors unchanged. It also leaves the fields, the viewSearch bookkeeping and the order of lookups untouched. The same mapping has to reach every binding class, including DetailsListActivity, CheckActivity and PayMethodManageActivity. In those classes the Unbinder override a() also becomes unbind(), and comments that mention a() need updating to match. This class probably has the same a() override further down and should be renamed too, which I still need to check. Any call site that invokes a() on an Unbinder directly also needs a look.

The main risks are a mismatched mapping, such as confusing castView with findRequiredViewAsType, and a leftover a() that no longer overrides anything once Unbinder declares unbind(). The @Override annotations will catch the second at compile time. A test should bind each activity against its layout and check that every field is non-null. It should check that a click on the search view reaches onClick, and that calling unbind() twice throws "Bindings already cleared."